On the consultant list screen, two things go wrong. Picking a broader area after a narrower one still filters by the old city or district. Also, tabs whose scheme is empty or the literal "null" keep their title, so a tapped title can open the wrong page. Area filters should match the current pick, and every tab title should open its own page.

When the area selection comes back in ConsultantHomeListActivity, the one-level case sets only mProvinceId, and the two-level case sets mProvinceId and mCityId. Whatever mCityId and mDistrictId held from an earlier, deeper pick stays in place. So switching from a district to a whole province still sends the stale city and district. I clear the levels below the chosen depth in each branch. On the fragment side, addFilterParams merges keys into the existing map, so it keeps old "city" and "district" entries too. When a "province" key arrives, it has to drop those first.

For the tabs, nameList keeps only entries with a non-empty title, but the page building probably skips entries whose scheme is empty or "null". Titles and pages then drift apart by index. Filtering on title and usable scheme up front keeps titles, nameList and pages aligned one to one. That is simpler than mapping indices later. VideoHomeActivity has the same mismatch and gets the same filter. A test should cover two cases: a province-only pick after a district pick sends no city or district, and a tab list with a "null" scheme gives equal title and page counts.